Visibility calls across the feed and UI code pass raw integers such as 0 and 8, and Toast durations pass 0. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments only exist to explain that. Please make these calls self-describing without changing any behaviour.

FeedErrorConsumer shows fragment.noContentView with setVisibility(0) only when the Throwable's message is exactly "feed_error_404". It always hides fragment.progressBar with setVisibility(8). Its sibling consumers and actions do the same thing with bare numbers, and HideProgressAction and FeedListConsumer carry comments like "8 is GONE" that only exist to decode them. I'll switch to the framework's View.VISIBLE and View.GONE constants and add the android.view.View import where it's missing. The compiled values stay identical, so the "feed_error_404" check and the unconditional progress-bar hide keep working as before.

Local constants or a helper would just duplicate what the framework already names, so I'm not adding any. The same pass covers the Toast.makeText call in ResultConsumer2, which gets Toast.LENGTH_SHORT, and drops the now-redundant decoding comments. Nothing observable changes, so existing tests should still pass. At most, a test could pin down that progressBar ends up GONE for any error and noContentView is VISIBLE only for the exact 404 message.